A WeChat (WEIXIN) user who taps the change-password row only sees a "not allowed" toast. After that, saving a new email still fails, because the hidden password fields are treated as active and get checked. Such a user should still be able to change their email normally after tapping the row.

Right now the click handler for personinfo_change_password_layout toggles isPasswordModifyShow before it checks the user type. For a WEIXIN account the branch only shows the not_allowed_weixin_change_password toast, and the password fields stay as they were. The flag, though, is already flipped. processModifyUserInfo reads that flag to decide whether to validate and send the password fields. So a WeChat user who taps the row once, then edits the email and confirms, gets password validation on fields they never saw and the save probably fails. An even number of taps hides the problem, which is why it is easy to miss.

I'll move the toggle into the non-WEIXIN branch, so the flag only changes when the fields are actually shown or hidden. I don't want to reset the flag inside processModifyUserInfo for WEIXIN users, because keeping the flag and the visible fields in sync fixes the cause at its source. The test should log in as a WeChat user, tap the password row, and check the toast. Then it should edit the email and confirm, and expect the success toast and the stored email, including after logging in again.